The share-selection dialog and the map collection-item selection dialog inflate the same list-dialog layout. Each one then repeats the same work by hand: it looks up the header, divider, container and list, sets the title, applies the colour palette and sets the list divider. Each also keeps its own fields for those views. This duplication makes the dialogs drift apart and makes any styling tweak a multi-place edit. I want the shared setup of a titled, palette-coloured list dialog to live in one place, with each dialog looking and behaving exactly as it does today.

Today MYTShareSelectionDialogFragment inflates map_tour_selection_dialog in onCreateView and stores four views in fields: mParentContainer, mHeaderTextView, mHeaderDivider and mListView. In onActivityCreated it sets the title to R.string.share and colours the container, title text and divider from the tour colour palette. It also sets the list divider to the palette's divider style with a height of 1, then attaches the share-item adapter and click listener. MYTMapCollectionItemSelectionDialogFragment does almost the same with the same layout and ids. It uses R.string.select_an_item and the general colour palette rather than the tour one. The only real differences are the title resource and which palette is used.

Both dialogs already extend MYTBaseDialog, so that is the natural home for a protected helper. The helper takes a title resource and a MYTColorPalette, finds the views through getView(), applies the header text, colours and divider settings, and returns the ListView. That way each caller still attaches its own adapter and listener. I don't want to push onCreateView into the base class as well. Leaving the inflation in each subclass keeps the base from assuming every dialog uses this layout. The view fields can then go, along with the lookups in onCreateView, because nothing else in these fragments uses them. onCreateView just returns the inflated view.

The helper relies on getView() being non-null. It is non-null in onActivityCreated, which runs after onCreateView returns, and that is where both callers use it. In the collection dialog the setup comes after the early dismiss-and-return path, so the list is styled only when the dialog actually proceeds. Before, it was styled after the listener and adapter were attached. The order change shouldn't matter, because setDivider and setDividerHeight don't depend on the adapter. MYTBaseDialog needs imports for View, ListView, TextView, R and MYTColorPalette. Some imports in the two dialogs, such as TextView and possibly View, may become unused. I still need to check whether any other dialog inflating this layout should adopt the helper.

A test should open each dialog and check a few things. The header shows the right string. The container, title and divider carry the expected palette colours: the tour palette for share and the general palette for collection items. The list divider height is 1. Tapping a row still triggers the same share action or collectionItemSelected callback and dismisses the dialog.